Deleting a beneficiary from the adapter currently goes through the callback named for adding one. The fragment's handler is also named "add" even though it calls the delete endpoint. This makes the flow misleading to read and maintain. Deletion should have a clearly named path of its own.

Right now deleteBeneficiary in the adapter builds a payload holding only BeneficiaryID and Mobile. It encrypts that payload and hands it to callback.requestAddBeneficiary, but only when the cipher result is not empty. On the fragment side, requestAddBeneficiary hits the deleteBeneficiary endpoint. A SUCCESS body goes to handleAddBeneficiaryResponse, which leads to the OTP dialog. A FAILURE body goes to handleAddBeneficiaryFailure. That failure handler is also used by the verify-account call. The names lie about what happens. The comments even admit it ("Despite the name…", "receiver must tell the two apart by the payload").

I could add a separate delete method beside a real add. But the fragment's method already only ever deletes, so renaming is the honest fix. I'll rename it to requestDeleteBeneficiary and the success handler to handleDeleteBeneficiaryResponse. The failure handler is shared, so it becomes a neutral handleRequestFailure. The callback interface the adapter uses probably declares requestAddBeneficiary too, and that declaration has to be renamed along with every other caller. Behaviour should not change, including the silent skip when encryption yields an empty string. A test should pin down that deleting from the adapter invokes requestDeleteBeneficiary with the encrypted payload and credentials.